When a request cannot reach the server at all (connection refused, other exceptions, or a connect timeout), callers are told the same thing as when the server answers with an error status or an almost empty body. A network failure should come back as its own error or timeout result, while a non-200 reply or a body that is null or too short stays the "limit" result. Callers need this to tell "no connection" apart from "server gave nothing useful".

Both request methods in this class build `result` inside a try, set it to `connect_timeout` or `connect_error` in the catch blocks, and then, after the try/catch, replace any null result or any result shorter than 5 characters with `connect_limit`. The keys the catch blocks set are probably short codes under that length, so the final check overwrites them as well and every failure reaches the listener as `connect_limit`. The check was meant only for the response body: a null entity string, or the empty result left by a non-200 reply.

The narrowest fix is to move the null/short check to the end of the try block in both methods, so it only sees what the HTTP path produced and the catch blocks have the last word on failures. I prefer this to comparing `result` against the enum keys after the catch or lengthening the keys: the first spreads knowledge of every key into this check, and the second would change values that other code probably compares against. Both methods have the same structure and need the same move, or GET and POST would disagree. A test against a local server should pin down three cases: a closed port reaching the handler as the error result, and a 404 and a two-character body both arriving as the limit / lost-data result.